Several parts of the ad-event tracker misbehave. App visibility is unreliable: each visibility-tracker lookup registers another set of lifecycle callbacks. A permission prompt (pause and resume) or a rotation can leave observers thinking the app went to the background. A journal file with an unreadable line is deleted, but the entries read before that line stay in memory. After one failed send has been retried over Wi-Fi, a later failed send is not retried while Wi-Fi stays up. The app should stay visible through prompts and rotations, drop corrupt journals completely, and keep retrying on Wi-Fi.

I start with AppVisibilityTracker. Its companion getInstance builds a new tracker on every call, and each new tracker registers its own lifecycle callbacks. AppContext works around this by holding one instance and commenting on the trap. I would rather make getInstance return one tracker per application. It caches the instance and reuses it only when the stored application is the same object, so a different Application still gets a fresh tracker. For that check the constructor parameter has to become a property. After this, AppContext's comment can just say it holds the app's one tracker.

LifecycleListener has its started and resumed handlers crossed. onActivityStarted calls activityResumedOf, and onActivityResumed calls activityStartedOf, while pause and stop are wired correctly. A pause followed by a resume then decrements one count and increments the other, so the counts drift. That explains why a permission prompt can flip visibility. The fix is to point each callback at its matching function.

The config-change path in the tracker has a related flaw. When configChangingCount returns to zero and the app was started or resumed, observers receive false and the delayed checks are cancelled, but the code then sets started and resumed back to true. Because the stored flags stay true, the next start looks like no change, and observers are left holding false after a rotation. Setting both flags to false keeps them in step with what observers were told, so the following start sends true again. I prefer this to dropping the false dispatch, because the surrounding code clearly expects that transition to be reported.

In EventJournal, when reading fails with an IOException the file is deleted and the journal rebuilt, but entries read before the bad line stay in the list. I clear entries before rebuildJournal so the journal is dropped completely. getSize probably follows the entries or the rebuilt file; the test will confirm that it reads zero.

WifiStateObserver clears registered before unregistering, yet it keeps its last connectivity reading. If it re-registers while Wi-Fi is still up, it probably sees no change and never reports Wi-Fi, so the second failed send sits unretried. Calling updateConnectivity on unregister should reset the state to not connected, since unregistered means we cannot know, and a later register then reports the live Wi-Fi. I still need to check what updateConnectivity reads once registered is false.

The tests need to cover each fix. In the existing Wi-Fi test, after the first event arrives, I make the events endpoint fail and send an AppLaunch. I wait until three posts have reached the endpoint, then clear the failure and idle. The stored event count should then be two. A new test checks that getInstance returns the same tracker twice and observes visibility. It drives a plain Activity through pause and resume, then a recreate, asserting the last seen value is true after each. Then it pauses, stops and destroys the activity and expects false. The journal test appends a garbage line to the file, reopens the journal, and asserts that it has no entries and a size of zero.